The JS bridge tests cover calls the page makes and their callbacks, but nothing checks the marketing dialog that a page can open with Common.showMarketingDialog. We want a test that covers the whole path. The page asks for the dialog. A dialog host activity starts. The dialog's own web page stays hidden until that page calls readyToShow, and then it appears. When that page calls closeDialog, the host finishes. This flow crosses activities and web pages, so it breaks quietly. A regression test should catch a dialog that shows too early, never shows, or does not close.

Today the test class keeps one WebView, `web`, found with a `findWebView` helper that walks the view tree for a WebView. `call` fetches the "callAndroid" JavaScript interface as an `OnlineWebClient`, sends a JSON request through `doInvoke`, then polls the main looper for up to 10 seconds until the `cb` callback answers. That polling fits request/response actions. The dialog flow is different: showMarketingDialog, readyToShow and closeDialog act through side effects such as a started activity or a change in visibility, not through a callback value. Also, the dialog's calls must come from the dialog's own WebView, not from `web`.

I'll move the dispatch into a small `invoke(web, module, action, params)`. It sends the same JSON to whichever WebView it is given and then idles the main looper once. `call` will use it, so its behaviour does not change. I'll turn the tree walk into a generic `findView(view, type)`, and `findWebView` becomes a one-liner on top of it. The same helper can then find the `OperationDialog` in the host's decor view. Writing a second near-copy of the recursive search would be the other option, but it is needlessly repetitive.

The test calls showMarketingDialog on the main page with an id, an activityId and an action URL pointing at the backend's help page. It takes the next started activity from the application shadow and builds a `PBaseDialogActivity` from it with Robolectric. It idles the looper and locates the `OperationDialog`. The dialog's WebView sits in a private `webComp` field of type `WebViewComp`, so I'll read it through reflection. That is brittle, and if the field is renamed the test fails loudly, which I can accept. The dialog's callAndroid interface is probably registered through JsRegistry, and it should still cast to `OnlineWebClient`. That needs a look before I rely on `invoke` for the dialog's WebView.

The test should pin down three things. The dialog is INVISIBLE before readyToShow. It is VISIBLE right after readyToShow. The host activity `isFinishing` after closeDialog. A single looper idle after each call should be enough, since these actions probably post straight to the main thread without network waits. If they turn out to be asynchronous, the assertions would need polling like `call` does. New imports are needed for `OperationDialog`, `WebViewComp` and `PBaseDialogActivity`. No production code changes.